The search-user results screen, like the other list screens, drives its pull-to-refresh list through methods and a listener interface with single-letter names. The list is stopped with b() and c(), load-more is toggled with a(false) or a(true), and the callbacks are plain a() and b(). Only the Chinese comments next to each call say what it does, and same-named overloads hide which action is meant. Code that talks to the list view should read by intent (refresh, load more, stop, set refresh time). The screen must behave exactly as it does now.

Right now SearchUser implements the interface me.maxwin.view.c. It overrides a() for pull-down refresh and b() for pull-up load-more. Its result handler calls listView.b() and listView.c(), and only the comments say these stop the refresh and stop the load-more. It calls listView.a(false) or a(true) depending on whether items.size() is below Integer.parseInt(pageSize). It calls listView.b(...) with a formatted time to set the refresh label. Setup registers the activity with listView.a(this) and disables load-more with listView.a(false). The same name covers different actions depending on the argument type, so a() versus a(false) and b() versus b(String) are easy to misread. A wrong edit would still compile.

The fix belongs in the list view's own API, not in each activity. SearchUser's comments already describe every call, which shows that comments alone don't fix the problem. They drift, and the overloads still confuse. I could wrap the opaque calls in small private helpers in each activity, but that would repeat the same helpers in SearchTopic, ShouCang, SearchSection and probably other screens. The better fix is to give XListView and its nested listener interface descriptive names once: IXListViewListener with onRefresh() and onLoadMore(), plus stopRefresh(), stopLoadMore(), setPullLoadEnable(boolean), setRefreshTime(String) and setXListViewListener(...). Then I update every caller to use them.

Renaming the interface and its methods breaks every class that implements it. All the list activities have to move to the new names together. SearchTopic, ShouCang and SearchSection are part of this, and there are probably more screens, which still need a full search. The compiler catches any missed implementer, and the @Override annotations help with that. Behaviour must not change. The pageSize comparison, the pageIndex increment, the branch that stops both animations when no request is made, and the refresh-time formatting all stay as they are. Only the names they use change.

For verification, the project has to build with no leftover references to the old interface or the old single-letter calls. In the search-user screen, pulling down should trigger onRefresh and the request. When the branch makes no request, both indicators should stop. A result shorter than pageSize should disable load-more, and a full page should enable it. After a response, the refresh time label should update. A full page followed by a load-more should advance pageIndex exactly as before.